In AuthServiceRegistrar.getServices, the two service definitions are held in variables named only service1 and service2, so a reader has to inspect each builder to see which one is the auth service and which is the provider. Rename them to say what they register, with no change in behavior.

Right now getServices builds two Service objects. One binds AGConnectAuth to AGConnectAuthImpl and the other binds AuthProvider to AuthProviderImpl. Both are marked singleton, and the method returns them through Arrays.asList. The variables are called service1 and service2, and nothing in those names says which binding each holds. The comment above them talks about the AGConnectAuth interface in particular, so the reader has to work out that it means the first one. I'll rename them to authService and authProviderService, which follow the interfaces they register, and pass the new names to Arrays.asList.

The builders, the singleton flags and the order of the returned list all stay exactly as they are. That matters because callers may depend on the order. Both variables are locals, so nothing outside this method has to change, and the existing comments still hold. A test only needs to check that getServices still returns two services, in order, with the same interface and class pairs.